Some settings screens have no title, but the masthead at the top of their settings list still draws a title line every time. It should show the title only when the screen has one, and still show the description under it. That way untitled screens do not get an empty or broken header.

MastheadContent reads the colors and typography from the composer, then always calls TextComponents.BasicText with screen.title in the title style. After that it draws mark.description in the muted color, but only when mark and its description are non-null. An untitled screen therefore still reaches the title call with a null string. That call probably fails or lays out an empty row. The fix that fits the code is to guard the title call the same way the description is already guarded. Supplying a placeholder string instead would invent text the screen never asked for.

Other code needs a look as well. The title field on ItemScope, or whatever builds it, probably has to allow a null or missing title. Callers that assumed a title was always present may also need checking. The class comment should say the title is optional. A test should render the masthead with a null title and a description and confirm only the description appears. A second test should confirm a titled screen still renders both.